The mob rendering tests still compare rendered output as lists of texture path strings. The shared render helper now returns the requested render types, so texture-string comparisons no longer match and the tests break. Mobs001aTest should build its expected output in the same form the helper returns, so it compiles, passes and keeps checking texture order.

Mobs001aTest checks each mob's output by splitting the space-separated texture names in m[1]. It maps each name to "fantasy_world:textures/<name>.png" with a stream and compares that list of strings to render(renderer, mob, 0). The render helper in MobChecks is changing to return a List<RenderType>, so that equality can never hold. Mobs001bTest already needs the same expected list. Rather than rebuild it inline in each test, I'll have MobChecks expose a shared textures helper that takes texture names and returns the matching expected list. Mobs001aTest then calls textures(((String) m[1]).split(" ")). The Arrays and Collectors imports become unused and go.

I still need to check the textures helper itself. It has to use the same render-type factory the renderers use for each layer, or the equality fails even when the textures are right. This is tricky where a glow layer probably uses a different type than the base. The head-rotation and limb-angle assertions on part(renderer, ...) stay as they are. The test should keep pinning both the exact order and the count of requested layers for every mob.